The tab fragment adapter in the adapter package extends a base class with an unclear name and overrides a method named `a`. It needs to use the real AndroidX pager adapter API so the pager gets its fragments and the code compiles cleanly against androidx.fragment.

TabFragmentAdapter imports androidx.fragment.app.k_2 and extends it. Its page lookup is an override named `a(int)` that returns fragments.get(position). Those names do not match the public AndroidX API. A build against the real fragment library probably cannot resolve k_2, and the pager would then never call the override. The proper base is FragmentPagerAdapter, whose abstract page method is getItem(int). So I switch the import and the superclass, and rename the override to getItem while keeping its body. I also check the constructor so its super call still matches what FragmentPagerAdapter accepts.

The same mismatch runs through the sibling adapters. FragmentListAdapter also uses k_2 and takes a g_2 manager. FragmentTabAdapter extends l_2, which should become FragmentStatePagerAdapter. A few others still import the android.support.v4 classes. I update them all together so the package compiles as one unit. I choose FragmentPagerAdapter here, not the state variant, because that matches how this class behaved before. A test should confirm that getItem returns the fragment at each index and that the count and titles stay in line with the lists.